LocalMediaUploader refers to its upload observable, its Kotlin helper types and the picked media's path through short, unclear names (l_2, o9.Function1, p9.Intrinsics, x(), d()). These do not match the libraries the project builds against, so the class is hard to read and does not line up with the rest of the app. It should use the real library types and methods, and the sequential upload behaviour must stay exactly the same.

Right now the uploader picks the next LocalMedia by the count of uploaded paths. It builds a File from localMedia.x() and gets an l_2 from AppApi.INSTANCE.uploadImage. It then calls d() with an onNext and an onError handler. Only a success moves the chain on, and an error leaves it stopped without calling the listener. The names are the problem. uploadImage is bound to the owner, so it probably returns AutoDispose's ObservableSubscribeProxy, and d() is then its two-consumer subscribe. Function1 and Intrinsics should come from kotlin.jvm. I am changing ImageUploader the same way so the two stay consistent, along with the other files that use these names.

The one call that takes judgement is x(). I am mapping it to getRealPath(), not getPath(). A File needs a filesystem path, and on newer Android versions the plain path can be a content URI. I still need to check that the picker fills in the real path for every kind of media. I am keeping the missing null check and the stop-on-error flow as they are. A test should check that uploads run one after another, that each File is built from getRealPath(), and that a failed upload stops the batch without calling the listener.